The birthday picker action refers to a date utility through an unclear package and single-letter method names (`e5.TimeUtils.d`). This makes it hard to read and to check against the real library. It should use the library's actual class and descriptive method names, with the same picker behavior.

`BirthdayPickerAction` builds a date picker whose range runs from 1996-01-01 to 2023-01-01. Both bounds are parsed with the "yyyy-MM-dd" pattern through `e5.TimeUtils.d`. The package and method name say nothing about intent. The call shape, a date string plus a pattern returning a value for `builder.h` and `builder.i`, matches `string2Date` in the blankj utilcode `TimeUtils`. So I point the import at `com.blankj.utilcode.util.TimeUtils` and call `string2Date` with the same literals. The bounds and the rest of the builder setup stay as they are.

This belongs to a wider naming cleanup. `BirthdayPickerCallback` gets the same import switch and uses `getSafeDateFormat` for the "MMdd" and "yyyy" formatting. Other files move to the real AndroidX names in the same way. The builder fields (`h`, `i`, `l`, `p`, `q`) and `sd.a_2` stay unclear for now. I should confirm that utilcode is already a dependency, and that `string2Date` returns the type `builder.h` expects. A test should check that the picker still opens with those two bounds.